The about screens expose two UI-thread hooks, updateUi and refreshUi, and the names say nothing about what they do. On these screens they actually show and hide a loading dialog. Anyone reading or calling them has to dig into the superclass to find that out. The methods should carry names that state their effect. The post-to-UI-thread behaviour must not change, so callers on any thread keep working.

Right now AboutPrivacyActivity_ overrides updateUi and refreshUi. Each override posts a task through UiThreadExecutor.runTask with an empty id and a 0L delay. The tasks are PrivacyUpdateUiTask and PrivacyRefreshUiTask, and each calls AboutPrivacyActivity_.super.updateUi or super.refreshUi. They call the superclass method directly on purpose, because calling the override would only post another task. AboutSecurityActivity_ has the same structure. The generic names hide what these hooks are for, which is showing and hiding a loading dialog. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. I'm not adding new methods beside the old ones, since leaving both names in place would keep the confusion.

The overrides carry @Override, so the superclass declarations have to be renamed together with them. The callers that live in files not shown here probably need updating too. I'm keeping the task class names as they are, and only their run() bodies and the comments that mention the methods change.

The edge case is the super-call. The run() bodies must keep calling the superclass method and not the renamed override, or every call would repost endlessly. AboutSecurityActivity_ gets the same edits. A test should call showLoadingDialog and hideLoadingDialog from a background thread. It should check that the dialog appears and then goes away on the main thread, and that each call posts exactly one task.